On the reset-password screen, if a server response cannot be parsed, the exception is only printed and the user sees nothing. After a successful reset, the success toast appears twice and `finish()` is called twice. The countdown timer can also keep running if the activity is destroyed without going through `finish()`. The screen should always show an error when a response fails to parse, show success exactly once, and stop the timer whenever the activity goes away.

Both response handlers, for the verify-code request and the reset request, wrap their parsing in a try/catch. The catch only runs System.out.println, so a malformed response leaves the user with no feedback. I'll make each catch also call AlertDialogNativeUtil.AlertDialogConnectERR with the same generic string resource, 2131886178, which is probably a connection/error message. I'm not using e.toString() as the message, because that would show raw exception text. On success, the reset handler repeats the Toast and finish() calls. The second finish() cancels verifyCodeTimer again and finishes an activity that is already finishing, so I'll remove the duplicated pair.

verifyCodeTimer is cancelled only in the overridden finish(). When the system destroys the activity without calling finish(), the timer can keep firing and touch a dead UI. I'll also cancel it in onDestroy. Calling cancel twice, from finish and then onDestroy, is probably harmless for a CountDownTimer-style timer, but that is worth confirming. A test should check that a malformed response shows the error dialog, that a successful reset shows one toast, and that the timer stops after onDestroy.